The cookie-wall check that activity view models run does not reliably do its job. When a user has not yet decided on a consent category, opening a screen should bring up the consent choice list. Once every category on offer has been accepted or declined, it should stay out of the way. Today the check in the activity view model base is not wired to the current coroutine and consent plumbing, and nothing tests the behaviour. The cookie wall should open exactly while a decision is missing, and a unit test should hold that in place.

BaseViewModel2 has a cookie-wall check that ends by launching a task on its own view-model scope, not on the application scope passed to its constructor. Right now it builds that launch from a Task type and a launcher instance whose imports point at packages like tasks, viewmodel, lifecycle and support. Those do not line up with the coroutine scope, ViewModelScope and CoroutineLauncher the rest of the app uses. So the path from "a category is undecided" to "the choice list opens" probably never fires as intended. I want the base class to use kotlinx's CoroutineScope, scopes.ViewModelScope and CoroutineLauncher.launch directly. The block it launches should be a small Task in app.dispatch whose kind 2 just invokes the no-argument task.

The task itself should go through the existing ThunkTask dispatch. Adding a kind 24 there keeps the "one case per kind" pattern. That case casts the target to BaseViewModel2 and calls cookieWallRepository.showChoiceList on the view model's scope with null as the second argument. I need to confirm that cookieWallRepository is reachable from Java as a field on the view model. For the undecided-or-not decision, CookieWallConsent should expose the consent library's ConsentState as a @JvmField, so Java callers see the categories on offer and which ones were accepted or declined. A separate copy of that state would drift from what the library persists, so I use the library's own.

The edge cases are about what "decided" means. A preference stored as false is a decline, not a missing answer, so it must count as decided. ConsentState also keeps in-memory accepted and declined sets next to the preferences. Stale entries there could hide an undecided category, or invent one. A test has to clear both before each check.

For the test I need a concrete subclass of BaseViewModel2 built from the same fake dependencies the other view-model tests use. It should assert two things. First, with preferences and both sets cleared, checkCookieWall starts GcwChoiceListActivity. Second, with SOCIAL_MEDIA stored as accepted and RECOMMENDATIONS as declined, and a fresh view model, no activity is started. That second case assumes those two are every category on offer, which I still need to check against ConsentCategory.